The navigation callbacks in app.learn.di, OpenExploreMore among them, are typed against an unclear type, t_2, imported from nav.actions. They should declare the standard NavController so their signatures are readable and match the rest of the navigation code.

OpenExploreMore holds five values: exploreContentId, exploreContentMore, toolbarTitle, searchContentId and showBack. On invoke it passes them by position to ToLessonPagerAction and hands that to navigateToDestination with the navController and a null. Both its supertype and its invoke parameter use t_2 from nav.actions. That name says nothing about what the object is. The sibling callbacks, OpenUserGuide, OpenContentById and the rest, use the same opaque type, so I am switching all of them together to androidx.navigation.NavController. Changing one file alone would leave the call sites mixed. Adding a typealias would only hide the problem again.

The body does not change. The argument order into ToLessonPagerAction must still match its constructor, as the class comment warns. navigateToDestination and navigateAction probably need their parameters retyped to NavController as well. NavigateWithBundle calls y() and q() on the controller, and those calls need checking against the new type. The callers that build these Function2 instances also still need a look. A test should check that invoking OpenExploreMore navigates with a ToLessonPagerAction carrying all five values in order.